When viewing a shared flight (for example XS100 from a connected friend), there is currently no way to see its live status. Tapping the flight's status element should open the FlightStats tracker page for that flight and today's UTC date in an outside browser.

Today, tapping a friend's row in the social screen loads their shared events and shows the flight number, but nothing lets the user follow the flight live. The flight view needs a tappable element, tvFlightStats, which opens an external intent to the FlightStats flight tracker. The URL has to use the airline's ICAO code, so XS100 becomes XSA/100 rather than the IATA XS. That means the airline code mapping probably needs a lookup, which I still have to check for. The date parameters are year, month and date, taken from the current day in UTC.

The test extends the existing social flow. It taps tvFlightStats, waits for an outside intent, and compares the full data string of the last intent, including each date component. To avoid flakiness near midnight, it computes the expected date in UTC the same way the code does. The layout and the click handler change elsewhere.